When a recommend response comes back with code 200 but has no "data" object, or its data lacks "listAll", building a RecommendResult crashes with a null pointer. Such responses should instead give an empty item list, just as non-200 codes already do.

Right now the RecommendResult constructor reads "code" and only parses items when it equals 200. Inside that branch it takes "data" with optJSONObject and "listAll" with optJSONArray. Both of these return null when the key is missing or the value has the wrong type. The code then calls optJSONArray on dataObj and length() on listAll without checking either. So a 200 reply that is malformed or partial throws instead of giving an empty result, and the comment above the branch describes that crash as if it were a requirement.

I'll null-guard both steps and treat a missing array as length zero, so the loop never runs and items stays the empty ArrayList. I'd rather do this than wrap the block in a try/catch, because it keeps the outcome the same as for non-200 codes and doesn't hide unrelated errors. I'll also rewrite the comment to match. Tests should cover four cases: code 200 with no data, with data but no listAll, and with listAll as a non-array, each giving empty items; and a normal 200 reply still parsing every element. Callers of the constructor should probably get a check that they can cope with an empty list.